The zoomable line chart controller sets its chart axes through single-letter fields: the x-axis formatter is assigned to `f` and the left axis's line flag to `u`. It also imports `chartaxis.ChartSeriesGroup`, which it never uses. This makes the code hard to read and to maintain. The axis setup should read in terms of the charting library's own properties, with no change in behaviour.

Right now `LineChartZoomController` hands the `DateAxisFormatter` to `chart.xAxis.f` when it sets up the chart. When it loads the two datasets it turns on the left axis line through `axisLeft.u = true`. Neither name says what it controls. The same pattern is being cleaned up in the other chart helpers, where the axis types are moving to the library's `XAxis` and `YAxis`. So I'll use the `valueFormatter` property and `setDrawAxisLine(true)` here. These match the calls the sibling `ChartController` now makes, so both controllers configure their charts the same way.

The `ChartSeriesGroup` import goes, since nothing here needs it any more. I'm leaving the dataset fields such as `start.e` alone for now. They belong to the data set, not the axis, and what they mean is still unclear, so renaming them needs a separate look. A test should confirm that the x axis still formats labels with `DateAxisFormatter` and that the left axis draws its line once data is set.